Several coroutine-body classes import core runtime types from made-up local packages such as `intrinsics`, `coroutines`, `functions`, `app.job` and `brisabex.ui`. These imports don't match the real Kotlin, kotlinx.coroutines and Compose libraries, so the classes don't link against them. Point these imports at the real library types so the code compiles and runs against them.

This file's suspend lambda pulls `ResultKt`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope` and `State` from packages like `brisabex.ui`, `intrinsics`, `coroutines`, `functions`, `app.job` and `runtime`. These are the standard `kotlin`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlinx.coroutines` and `androidx.compose.runtime` types. The same pattern appears in the sibling lambda classes, so I'm fixing them all to the same canonical imports instead of adding local aliases or shims.

I'm leaving `Continuation2`, `Unit2`, `MutableState2`, `AppUtils`, `TutorPage` and `StateBinding` alone. It's unclear whether they map onto library types, and replacing them would mean changing call sites, not just imports. `MutableState2` still comes from `runtime` while `State` moves to Compose, so whether the two still fit together needs a look. A compile of every touched class is the real check. A test should resume one lambda and confirm it returns `Unit2` rather than `CoroutineSingletons.COROUTINE_SUSPENDED` where it never suspends.